The template player needs to push edited video and text segments back into a TemplateSource and read its template model. TemplateSource offers no readable way to do this, so callers such as TalneNorPlayer cannot call setVideoSegments, setTextSegments or getTemplateModel. The class also fails to build: its cache-directory lookups, its finalizer and its segment-to-item conversion do not match the code around them. I want it to compile, and I want those three calls available to callers. Once the source has been released, the setters should return -1, getTemplateModel should return null, and no native call should be made.

TemplateSource wraps a native handle, nativeSource. isNativeReleased reports a zero handle, which happens after releaseObject or when nativeCreate returned 0. Getters like getVideoSegments and getTextSegments already exist, because the prepare callbacks read them. Nothing lets a caller write segments back or fetch the whole template model. The player copies getVideoSegments into a list, edits it, and needs to hand it back. After that it needs the model for TalneNorConsumer.addTalneNor.

I'll add three open methods that follow the pattern the class already uses. setTextSegments and setVideoSegments return -1 when isNativeReleased is true. Otherwise they convert the list with toTypedArray and pass nativeSource to nativeSetTextSegments or nativeSetVideoSegments, returning the engine's int. getTemplateModel returns null when released and otherwise calls nativeGetTemplateModel. I still need to check that those native declarations exist with array parameters and a nullable model return. I'll make the methods open like the rest of the class, so subclasses and test doubles can override them. Each one checks the released state first, so calling it after release never passes a zero handle to native code. I'm not adding a separate exception path.

Several things stop the file from compiling. CacheDirs is probably a Kotlin object now, so CacheDirs.instance.getDirectory becomes CacheDirs.getDirectory. I'll do this in both the TEMPLATE_CACHE branch and the TEMPLATE_WORKSPACE branch. The when branches refer to CutSourceType values such as TEMPLATE_MODEL_JSON, so the import has to be added. toMediaItems and toTextItems are called as list extensions but are probably plain functions taking a list, so the two prepare callbacks call them with the segment list as an argument. I'll confirm their signatures before making the change.

The finalizer is declared as public override fun finalize with a try/finally around super.finalize(). Kotlin's Any has no finalize to override, so that declaration doesn't work. The Kotlin convention is a protected fun finalize() with no override and no super call. The body stays the same: if nativeSource is non-zero, it logs the "You forget to release TemplateSource !!" warning and calls releaseObject. Since releaseObject zeroes the handle, a finalizer that runs after an explicit release does nothing.

One edge case matters. In the prepare callbacks, segments are read after the listeners run. If a listener released the source, both lists come back empty, and the new setters and getter stay just as quiet after release. Callers also change with this. TalneNorSource now calls setNetworkFileFetcher, setEffectResourceFetcher and releaseObject. It builds its source as a CutSource with CutSourceType.NETWORK_ZIP. TalneNorPlayer uses getVideoSegments(), setTextSegments and getTemplateModel(). Other call sites that still use property-style access, like templateSource.videoSegments or templateModel, need checking.

Tests should cover both states. On a fresh source, each setter should pass its list through to native and return the native result, and getTemplateModel should return the native model. After releaseObject, both setters should return -1 and getTemplateModel should return null, with no native call. Another test should cover a finalize that runs after an explicit release: it should not log the warning and should not call releaseObject again. Cache paths for the cache and workspace source types should still be the directory, then "/", then the MD5-derived or raw source name.